Several Robolectric test classes each carry their own private copy of two helpers. One makes a user the fake server knows and saves it in the app the way the login screens do. The other builds and sets up the activity an intent resolves to. The copies have drifted: they take different arguments, and some fix a name or portrait inside. I want one shared way to log in a user and to open a screen, available to every test that extends the common base. Each test should state only what is particular to it, such as a phone, password or portrait.

In this account test class, a private `login(String password)` builds a `ShopState.User` with id "7" and name "lily". It sets her phone and the given password, adds her to `server.state.users`, and saves her through `AppHelper.getCategoryStore()` with both `saveUser` and `savePhone`. A private static `open(Intent)` resolves the intent and passes that same intent object to `Robolectric.buildActivity(...).setup().get()`. The order test and the older goods test each have near-copies. One sets a portrait on the user. Another takes a URL string instead of an intent. They differ only in small ways, and every new test class would copy one of them again.

The core of the login, which creates the user, registers it with the server and saves name and id in the store, belongs in `ShopTestBase` next to `route` and `resolve`. It should take an id and a name and return the user, so callers can set extras on the result. The order tests can then chain `.portrait = ...` on the returned user. Opening a screen also belongs in the base, generic in its return type so callers that expect a `FragmentActivity` need no cast. It should build from a copy of the intent, because building the activity sets the component on the intent it is given, and a test that reuses an intent should not see that change. I also want the base to keep the controllers it builds in a list, so a later test can pause or close a screen it opened.

For this class, the local static `open` has to go, not just become unused. A static method cannot hide an inherited instance method with the same signature, so the class would not compile if it stayed. The local login should stay, because lily's phone and password, and the `savePhone` call, are specific to these account tests. But I am renaming it to `lily(String password)`. As an overload of the inherited `login(String, String)` it would compile, but a one-argument `login` that quietly fixes the id and name and adds a phone reads as if it were the general helper. `lily` says whose account the test works with. The body shrinks to calling the inherited `login("7", "lily")`, then setting phone and password and saving the phone.

Ordering matters a little. The user is added to the server and saved in the store before the phone and password are set. That is fine because the server holds the same object, so fields set afterwards are still visible to it. `passwordRules` passes a null password, which still just leaves the field null. The stored phone is saved after the user, as before.

Every call site in the class moves from `login(...)` to `lily(...)`: the wallet, account, password, cart address, located address, pay success and shipping tests. Calls to `open` with `route(...)` or a `Router` intent stay textually the same but now go to the inherited method. The private `text` and `subtitle` helpers stay as they are. Imports left unused, probably `Robolectric` and possibly `AppHelper` if nothing else uses them, need a look and cleanup. The other test classes change in the same way, and further files extending the base may need the same treatment.

No new assertions are needed. The test that pins this down is that every existing test in these classes still passes unchanged in behaviour: lily still appears on the wallet and account screens, the phone still shows, and the address and order flows still find her as logged in.